The banner carousel's callback interface is named `c`, and both of its methods are named `a`. Every listener that implements it, such as the home screen's banner click handler, is hard to read, because the click method and the image-loading method share one name. Give the interface and its methods descriptive names so callers can tell them apart at a glance.

Today `ImageCycleView.c` declares two overloads of `a`. One takes a `BannerItem`, position and view, and the carousel calls it on a tap. The other takes an image path and an `ImageView`, and the carousel calls it when a page is instantiated so the picture gets loaded. In this home-screen `BannerClickListener`, the overload signature is the only thing that separates "send the cache and submit requests, then navigate" from "load the image through `ImageLoader`". That is error-prone. I am renaming the interface to `ImageCycleViewListener` and its methods to `onImageClick` and `displayImage`, which matches the interface's own javadoc. The carousel's setter `a(ArrayList, c)` becomes `setImageResources`.

This is a pure rename, and the click and image-loading bodies stay as they are. Every implementer has to follow: this class, the preferential-activity listener, `AgencyBannerListener` and `BannerClickListener2`. So does every field typed `ImageCycleView.c` and every call to `adView.a(...)`. The compiler will flag any I miss, so a successful build is the main check. A small test could confirm that a tap reaches `onImageClick` with the right item and position.